When a getmessages request fails, the chat stops updating for good: the server may answer with a status other than 200, or there may be no network. Polling should recover and show new messages once the server answers again, instead of silently waiting forever.

Right now the onReadyStateChange callback in AJAXSocket only handles requests that finish with readyState 4 and status 200, passing them to messagein. Every other finished request is dropped with no notice to the subclass. Chat probably keeps a state like getMessagesState that only goes back to "received" on a message, so one 404 leaves getmessages blocked. I'll add a protected onError hook, empty by default like onMessage, and call it for any request that reaches readyState 4 without status 200. Chat then overrides onError to reset its state. A hook in the base class fits the existing onMessage pattern better than having each subclass check statuses itself.

Offline is the edge case. XMLHttpRequest.send currently never calls the listener when there is no network, so onError would never fire. It has to finish at once with readyState DONE, status 0 and an empty responseText, then notify the listener. A test should make getmessages fail once with a 404 and once with no network, then upload a message and check that it still shows up.